ProductQuestionInteractor is hard to read and maintain because its reactive code uses unclear short names: types like b_2 and e_2, scheduler calls like le.a_2.b(), and one-letter operators. Rewrite it in the standard RxJava vocabulary, matching the other interactors, so maintainers can follow what each call does. Fetching a question's detail and sending a question must behave exactly as they do now.

Today fetchQuestionDetail takes two e_2 callbacks and returns a b_2. It calls .o(le.a_2.b()), .j(de.a_2.a()) and .m(onSuccess, onError) on the api's fetchQuestionDetail result. sendQuestion posts a SkuRequest through sender and calls .l(le.a_2.b()) and .j(ie.a_2.c, ie.a_2.b()). Nothing in the file says what these names mean. Matched by position and usage, they are probably Disposable, Consumer, the io and main-thread schedulers, subscribeOn, observeOn, subscribe, and the empty action and consumer. The letters are not a dependable guide, since subscribeOn is o on the fetch chain but l on the post chain. So I map each call by what it does, not by its letter, and keep the same chain order: io for the work and the main thread for the callbacks.

sendQuestion has no observeOn step, and I keep it that way. The readable version must not add one, and the empty handlers must stay, so a failed post still reports nothing to the caller. Because fetchQuestionDetail's public signature changes to Disposable and Consumer, its callers probably need a look to see that they still compile. A test should check that onSuccess and onError run on the observer scheduler, and that a failing post in sendQuestion is swallowed without any error reaching the caller.